The consent-screen collectors still call the snackbar helper in its old form. That form takes the view as its first argument and has styling parameters named `snackBarStyle` and `drawableId`. They also read the view model through a `viewModel()` accessor. The shared helpers and fragment API have moved on, so this collector no longer lines up with them. It should use the current snackbar and view-model API. The messages, colours and navigation must not change, so the consent flow keeps building and behaving as it does today.

Right now `VerifyZenrarexCollector` shows errors by calling `showSnackbar(binding.root, message, snackBarStyle = white, drawableId = snack_bar)`. It gets the flow model through `viewModel().flowModel` before it navigates to `ActionToOnBoardingAlmostHereFragment`. The same migration is happening in the sibling collectors and in the button listener. The snackbar is becoming an extension on the view, with a text colour and a background colour. The view model is becoming a property instead of a function. So this file has to follow along, or it will stop matching the helpers it calls.

I'm changing both snackbar sites to `binding.root.showSnackbar(...)` and passing `textColor` and `backgroundColor` in place of the old names. The same white and snack_bar colour resources go in, and the same message fallbacks stay: an empty string when `value.message` is null, or when the status message is null. `viewModel().flowModel` becomes `viewModel.flowModel`. The `"200"` check and the order of the showLoading, hideLoading and clearErrors calls stay as they are, and so do the comments. I still need to check that `viewModel` really resolves to a property in the collector's scope. A test should confirm two things. First, an error result and a non-"200" status each show the snackbar with the expected text. Second, a "200" status navigates with the same flow model.